The message compose screen relies on bare integers with hidden meanings. In one place 0 and 1 pick S2S or native SMS sending, and in another they are the camera and gallery request codes. The same literals appear in the related compose screens. I want these values to be readable and tied to the code that defines them, so the screens cannot quietly drift apart. Behaviour should stay the same.

Right now `smsSendViaIndex` starts at 1, and `handleSmsViaIndex` switches on 0 to uncheck the native-SMS box and 1 to check it and set `return_numbers`. In `onActivityResult`, case 1 handles the gallery pick and case 0 handles the camera capture. Only the comments tell the reader what the numbers mean. The sibling `MailComposeActivity` and `BaseMessageComposeActivity` carry the same magic values. I plan to switch on the named constants that already belong to the owning classes: `SettingsManager.SEND_SMS_TYPE_S2S` and `SEND_SMS_TYPE_NATIVE` for the SMS route, and `PhotoChooserHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `PICK_IMAGE_FROM_GALLERY_REQUEST_CODE` for the photo results. That is better than adding local constants in each activity, because the chooser that fires the intent and the receiver would then share one source of truth.

The main risk is that the constants must equal what is really sent and stored. I still need to check that the SMS constants map to the previous 0 and 1. I also need to check that `PhotoChooserHelper` uses its own constants when it launches the camera and gallery, or the results will be dropped without any error. Both switch labels must be compile-time constants, and within each switch the values must not collide. The same cleanup goes into the mail compose and base compose activities. The other literal tidy-ups nearby, such as SDK level checks and the status bar colour, are independent. A test should confirm that the default index still checks the native-SMS box. It should also confirm that results coming back with the helper's codes reach the gallery and camera branches.